The codebase carries small bits of clutter that static analysis flags. Examples are local variables assigned only to be returned, redundant casts, and unused imports. In `alertaErrorInstalacion` a dialog variable exists just to be returned. Tidy these so the code reads more directly and warnings drop, with no change in behaviour.

Right now `alertaErrorInstalacion` in `BuscadorSimpleFragment` declares an `AlertDialog dialog` and leaves it unset. It builds the dialog through the builder chain, then writes `dialog = builder.create()` and returns `dialog` on the next line. The variable does nothing except hold the value for one line. That is the usual "local variable is redundant" inspection warning. The simplest fix is to return `builder.create()` directly and drop the declaration. I could also fold `builder` itself into one chained expression, as `DownloadActivity` already does where I'm dropping `salida`. But the builder here is already named and configured in separate statements, so removing only the dead local is the smaller, clearer edit.

This is part of a wider cleanup. Other files get the same treatment, such as returning straight from `getItem`, along with dropping `(AppCompatActivity)` casts and unused imports. The dialog's title, message, reinstall button handler and non-cancelable flag all stay the same. A test only needs to confirm that the returned dialog is still created with `setCancelable(false)` and the same button behaviour.